The document list adapter is named DocumentInfo, and its row listener is named FavouriteListener. Both names are misleading. The adapter is not a data item, and the listener serves every document list, not just favourites. Rename them so the code says what these types are, with no change in behaviour.

Today MenuItemClickListener's fallback branch casts target to the adapter type and extra to its ViewHolder. It then calls listener.onItemClick with the holder's adapterPosition. The adapter class is called DocumentInfo, which reads like a model object. It sits beside model.DocumentItem, and that makes the list code hard to follow. Its listener interface is FavouriteListener, even though the PDF, Recent and Home lists use it too. I am renaming the class to DocumentAdapter and the interface to DocumentRowListener. A typealias would keep the old name alive, so a plain rename is better.

The rename touches every user: the import and cast here, ActionClickListener, ListObserver (showRows, keepChecks, Filter), checkedFiles, the two Java click listeners that call getAdapter(), the test helper Tabs.names, and the interface's doc comment. I should still grep for anything left, such as layout or reflection references. Behaviour must not change. The existing tab tests, which cast rv.adapter, should still pass with the row taps and filtering they already exercise.